The settings dialog listeners in package settings no longer line up with the SettingsFragment and SettingsPresenter in com.galvenor.fluentu.ui.settings. Choosing a new study level should still reach the presenter and save the level. The same holds for choosing a language to learn.

IntervalListener reads its index, dismisses the dialog, and, if the chosen position `which` differs from the current index, passes `which + 1` as the new level. Today it relies on an unqualified SettingsFragment, on a SettingsFragment.Companion it assigns to a local and never uses, and on getPresenter().setLevel(...). The fragment and presenter it should talk to live in com.galvenor.fluentu.ui.settings. There the presenter is reached through the `presenter` field, and the level method is changeLevel. So I am importing that fragment, dropping the unused companion local, and calling settingsFragment.presenter.changeLevel(which + 1). I am not adding a getter just to keep the old call shape.

The rest of the behaviour stays as it is. The dialog is always dismissed, and nothing is sent when the same position is picked again. The one-based level is computed from the zero-based `which`. LanguageSaveListener needs the same retargeting, calling changeLanguageToLearn in place of setLanguage, and its own unused companion local goes too. A test should confirm two things. Picking a different row calls changeLevel with `which + 1`. Picking the current row only dismisses the dialog.